The CommonModule_ResourcesFactory, like the other generated factories around it, is built on an assortment of odd helper packages. These are the provider interface from inject, DelegateProvider, ProviderAdapters and NullChecks. It should instead match what the Dagger runtime expects from a factory. It needs to accept a standard javax.inject.Provider for the context and fail clearly when the module returns null from resources(), so the graph wires consistently with the other factories.

Right now the factory implements the inject package's Provider and holds the context through that same type. Its delegate overload of create takes a DelegateProvider and wraps it with ProviderAdapters.asProvider. The static resources method calls CommonModule.resources(context) and passes the result to NullChecks.checkNotNull before returning it. None of those helpers belong to Dagger's runtime contract, so I want the class to implement dagger.internal.Factory and keep the context as a dagger.internal.Provider. The extra create overload should take a javax.inject.Provider and adapt it with Providers.asDaggerProvider. For the null guard I'll use Preconditions.checkNotNullFromProvides, which reports a null from a provides method specifically, rather than a generic null check.

The sibling factories need the same treatment, and probably more beyond them. That covers the Context and LayoutInflater factories, NumberDialer_Factory, and the RemoteDataModule API factories, which currently lean on Lazy and Executors2. Having two create overloads, one taking javax.inject.Provider and one taking Dagger's Provider, may need a look for overload ambiguity at call sites. A test should check that both create paths yield equivalent factories. It should also check that a null from resources() throws, and that every get() asks the context provider again.